When I compose a postcard, attach a picture from the device, the camera or online storage, and then leave or send it, the next new postcard still holds that old picture. The price and balance start from zero again, but the image and its storage reference carry over from the last postcard. A user can end up sending a postcard with an image they never chose for it. Every new postcard should start with no image and no storage file selected, just as the prices and balance already do.

NewPostcardFragment gets NewPostcardViewModel through activityViewModels(), so the view model lives as long as the activity and not as long as the fragment. The fragment has a reset block that zeroes priceNat, priceInt and balance. It never touches image or storageFileId. The camera callback sets image to the taken file and storageFileId to an empty string. The storage picker path sets the storage reference. Both values therefore survive into the next postcard session, and the new screen shows or sends the old picture.

The simplest fix is to clear image and storageFileId to null in the same reset block as the prices. Switching to a fragment-scoped viewModels() is the obvious alternative, but the postcard flow probably shares this view model with the address and text screens, so I keep the activity scope. Clearing in onCleared would not help either, because that only runs when the activity goes away. I still need to check when the reset block runs. If it also runs when the user comes back from the address or text step, or from the storage picker, it would wipe a picture the user just chose. The reset should happen only when a new postcard starts. Null is the right value, not the empty-string marker the camera path uses, because it means "nothing chosen".

While I am in this file I tidy several calls. The Hilt annotation moves to the explicit form, @AndroidEntryPoint(MailDeFragment::class), with the class extending Hilt_NewPostcardFragment. The calls to FilePickHelper.pickFile, FilePickHelper.takePhoto, mainViewModel.updateMe and PresentationDestination.PickStorageFolder switch from named to positional arguments. hideKeyboard becomes an extension call on MainActivity. Positional arguments only work if the order is right. I have to confirm that PickStorageFolder takes fileType, pickFile, pickFolder and disabledFolders in that order, since its doc comment names pickFile before fileType. I also have to confirm that updateMe's first parameter is the progress-dialog flag.

A test should open a new postcard, attach an image by camera and by storage, leave, and open a fresh postcard. It should then assert that image and storageFileId are both null, and that the prices and balance are zero. A second check should confirm that moving to the address or text step and back keeps the chosen image.